Our Volley request classes pass bare integers like 0 and 1 as the HTTP method and lean on comments to say which verb each one means. That is easy to misread. Every request should state its method by name so the intent is clear without a comment.

Right now AppHeaderRequest2 calls the StringRequest constructor with a literal 0. A comment explains that 0 is Volley's GET and that the headers come from the application session. The number means nothing unless you know Volley's numbering, and a comment can drift away from the value it describes. Volley already defines named constants in Request.Method. Using Request.Method.GET, with the matching import of com.android.volley.Request, makes the code say what it does. The "method 0" half of the comment then adds nothing, so I trim it to the note about headers.

The same literals appear across the callbacks classes. GET string requests and POST JSON requests all pass 0 or 1, and several Javadoc comments say "method 0" or "method code 0". I'll change them all in one sweep so the code ends up consistent. The constants have the same values as the literals, so behaviour should not change. A test only needs to check that getMethod() still returns GET here.